The ranking screen still uses bare numbers for the difficulty level. It defaults the incoming "NowLevel" extra to 1, and it compares the selected level against 1 for normal and 2 for hardcore when choosing the background and the menu cover. The same convention is spelled out as literals in the highscore screen, the main game screen and the ranking search menu skin logic. The ranking screen should refer to the levels by name, as the rest of the app is being moved to do, so that the meaning is clear and stays consistent everywhere.

Right now RankingActivity reads the "NowLevel" intent extra with a default of 1. After a level toggle is clicked, it takes the button's id as mNowLevel. If that is 1 it clears the game background and sets normalbutton_cover. If it is 2 it sets hardmode_background and hardbutton_cover. The same branching runs once more during setup, after mLevelSelectMenu.changeButton(mNowLevel - 1) returns the active level. The numbers work only because the toggle button ids and the stored level values happen to be 1 and 2. A comment in HighscoreActivity says as much: the ids given by LevelSelectMenu must be 1 and 2.

I'll replace the literals with the named constants LEVEL_MENU_BUTTON_NORMAL and LEVEL_MENU_BUTTON_HARDCORE on LevelSelectMenuData, and import that class. HighscoreActivity, MainActivity and RankingSearchMenuData.changeSkin get the same treatment, so every place that compares a level uses one definition. I'm not introducing an enum or remapping values, because the button id doubles as the level number and is also sent as an intent extra. Keeping the ints makes this a rename of meaning with no change in behaviour, provided the constants hold 1 and 2. I need to confirm that in LevelSelectMenuData, and confirm that the button ids come from those same constants.

One thing does not move: the `mNowLevel - 1` passed to changeButton stays an index offset. It is arithmetic, not a level identity. An out-of-range level still matches neither branch and leaves the backgrounds alone, just as it does now.

A test should launch the ranking screen with no extra and with each level value. It should check that the normal level gives no game background plus the normal cover, and that hardcore gives the hard background plus the hard cover, both at setup and after toggling.